In the report detail screen, the usage list section keeps showing the first item's usage entries. When a later item of the same view type is bound, for example after new data or a recycled view, its own usage data is not shown. Every bind should display the usage list of the item being bound.

Right now the usage block looks up a ReportRepairAdapter in adapterCache by holder.itemViewType. It only fills the list through setNewInstance(usageInfo.usageInfo) at the moment it creates and caches the adapter. Any later bind for that view type reuses the cached adapter with the old list. The comment even says the list is filled once and not refreshed. So any change to usageInfo, or a second item of the same type, never reaches the screen.

I want to keep caching the adapter per view type so it isn't rebuilt on each bind. I'll only move the setNewInstance call out of the null check so it runs on every bind, and update the comment to match. I'm not changing the repair adapter's own caching here, though the comment says it follows the same once-per-type pattern, so it probably needs a look too. A test should bind two usage items of the same view type, or rebind with new usageInfo, and check that the list shows the latest entries.